On the teacher dynamic search screen, pressing the keyboard's search key does not run the search. Paging also stops one page early: the "no more data" footer appears while the last page has not been loaded, so those results can never be reached. When a refresh or load-more request fails, the error is only logged and the pull-to-refresh header or load-more footer keeps spinning. The search key should trigger the search, every page up to the last should load, and a failed request should end its spinner so the user can try again.

The editor action listener on `edSearch` decides whether to search with `(actionId and 3) == 0`. That is a bit test, not an equality check. For `EditorInfo.IME_ACTION_SEARCH`, which is 3, the masked value is 3, so the search key is ignored. Other actions whose low two bits are zero, such as unspecified or send, pass the test instead. I compare `actionId` directly against `IME_ACTION_SEARCH`, which needs the `EditorInfo` import. Any other action now falls through to the existing else branch and is not treated as a search.

In both the refresh and load-more success handlers, `page` has already been advanced when it is compared with `it.data.last_page`, as the comment says. It is now the number of the next page to fetch. With `page < last_page`, loading page last_page − 1 moves `page` to last_page, and the "no more data" state fires at that point. The final page is never requested. The check should be `page <= last_page`, so "no more data" appears only once `page` passes `last_page`. I update the comment in the refresh branch to say "passes". The edge case is a response with a single page, where `last_page` is 1. After that load, `page` should be greater than 1 and no-more-data should show right away. That holds only if the page counter really is advanced after every successful load, so I still need to confirm that the refresh path resets and increments `page` the same way load-more does.

The error callbacks only log the message. The completion callback is what finishes a header or footer that is still showing, and after an error it probably never runs, so the spinner stays up. In each error callback I call `finishRefresh(false)` or `finishLoadMore(false)`. Each call is guarded by the same `RefreshState.Refreshing` or `RefreshState.Loading` check the other callbacks use, so it cannot finish an operation that never started. Passing false marks the attempt as failed without moving into the no-more-data state, so the user can pull again.

Tests should cover four things. The search key triggers a search and other actions do not. With `last_page` of 3, the third page loads and only then is no-more-data shown. With `last_page` of 1, no-more-data shows after the first load. A failed refresh and a failed load-more each leave the layout out of its refreshing or loading state.